When the notice list fails to load more items, nothing happens: the user sees no error, and the page counter has already moved forward. The next load-more then skips a page. A failed request should show its error message and leave paging where it was, so that retrying fetches the same page.

Right now `onLoadMore` increments `page` before calling `getNotice`, and the `onFailure` callback in `getNotice` is empty. A network or server error is swallowed silently, and `page` stays advanced. The next scroll asks for the following page, so one page of notices is never fetched. The comment above `page++` even records that nothing rolls it back. I keep the increment where it is and undo it in `onFailure`. Moving the increment into the success path would also work, but then the request parameter would have to be computed as page + 1. That is a wider change to how `getNotice` builds its request. The decrement is guarded with `page > 0` so that a failure on the first load can't drive `page` negative.

An empty result is a separate question, and I leave it alone. The comment gets updated to say that a failure rolls `page` back and an empty result doesn't. Along with the rollback, I show `errorMessage` in a short Toast using the `activity` passed in. This matches how other screens are starting to surface `onFailure` text. A test should check that a failed load-more leaves `page` unchanged, that a failure at page 0 keeps it at 0, and that the Toast appears.